The code is cluttered with redundant casts that the IDE and lint flag. In the H.264 frame-splitting helper, bytes written into the data buffer are wrapped in casts to byte they do not need. View lookups elsewhere carry the same noise. These warnings should go, while the NALU bytes and lengths handed to EVVoipManager.putImageH264 stay exactly the same.

The loop fills `data` with zeros and a 0x01 at index 3, then copies `left[3]` in byte by byte. When it finds a 00 00 00 01 start code with more than 32 bytes buffered, it zeroes the trailing bytes, backs `dataIndex` off by four and sends the buffer. Every assignment there except the 0x00 fill is written as a cast to byte. For the literals 0x01 and 0 the cast does nothing: a constant int that fits in a byte narrows implicitly on assignment. For `left[3]`, the cast is only redundant if `left` is already a byte array. The comparison against 0x01 and the cast being flagged suggest that, but I should check the declaration before dropping it, because otherwise the code would stop compiling.

Dropping the casts changes no stored value, so the frame boundaries, the more-than-32-bytes guard and the length sent to putImageH264 all stay as they are. The same cleanup fits the findViewById calls in EVVideoView and MonitorCallingActivity. That relies on the generic findViewById, so the compile SDK probably needs a look. A regression test should feed a known byte stream with start codes and check that the buffers and lengths passed to putImageH264 are identical byte for byte.